Tapping a courseware row in the courseware list does nothing today. Users expect the tap to open that item's detail screen, where they can see its content, images and file. Until then, browsing the list is a dead end.

Right now, in KeJianListFragment, the item click listener on mRvList has an empty onItemClick body. The row is clickable, but nothing happens when it is tapped. The object passed in is the row entity, KeJianList, which carries a coursewareId. A courseware detail screen, KeJianDetaileActivity, is being added alongside. It is probably backed by a KeJianDetail model that extends KeJianList with content, images, status and collect/like state. So the list only needs to hand over the id, and the detail screen loads the rest itself. I'll use the activity's static start helper with getActivity() and the casted row's getCoursewareId(), plus the matching import.

Passing just the id avoids serializing the whole row. It also means the detail screen shows fresh server data rather than the possibly stale list copy. One risk is the cast: it assumes every item in this list is a KeJianList, which I believe holds here. Another is that getActivity() could be null if the fragment is detached, so the start helper needs a look for how it handles that. A test should check that tapping a row launches the detail activity with that row's coursewareId.